Many screen tests each carry their own private copy of the same helper that collects the texts shown in a view tree. The referral tests use a differently named version. I want one shared helper that every test uses, so the copies can't drift apart.

Right now, test classes like MissionMainActivityTest, SummaryActivityTest, MatchmakingScreensTest and AchievementStoryTest each declare a private texts. Some take a View and some a View?. ReferralScreenTest's file exposes a top-level textsOf with the same body. All of them walk the tree depth-first: a TextView yields its text, a ViewGroup recurses into its children in order, and anything else yields nothing.

I'll put one top-level version beside waitFor in the id.belvotra.main test helpers, since tests already import from there. I'm taking View? as the parameter because it serves both kinds of caller. The nullable ones accept a null view, and non-null callers still compile. A private member with the same name would shadow the import, so every copy has to go. Each test then imports the shared helper, and MyReferralActivityTest switches from textsOf to it. The existing assertions that read screen texts cover the behaviour, so a separate test probably isn't needed.